The card binding's public fields are named after one screen's controls: a parameter editor, a QR code, a recorder start and a mode switch. The card is meant as a generic image card, so callers should see neutral names like button, icon2, label1 and label2.

Today the binding keeps the root RelativeLayout plus five views. The public fields ivParamEditor, ivQrCode, startRecorder and switchMode describe one particular use of the card rather than what the views are. I only want to rename those four fields; ivMicVolume stays as it is. The types stay the same: a CommonButton, an ImageView and two TextViews. I keep the constructor's parameter names and order too, so whatever builds the binding from the layout ids needs no change and each view is still found by the same id. Renaming the resource ids themselves would spread into the layout XML, so I am not doing that.

Every caller that reads the old field names has to move to button, icon2, label1 and label2, and that still needs a search across the project. A test should bind the layout and check that each new field holds the view from its original id. In particular, label1 must come from startRecorder and label2 from switchMode, not swapped.